Date-grouped file lists are sorted by different comparator classes in different places. The image/video grouping task uses the legacy GroupComparator, and the documents tab uses SortComparator. Both grouped views should share one ordering so the browser tabs list date groups the same way. Consolidating also lets the old comparator classes be retired.

Right now GroupFilesByDateTask gathers the groups map's values into an ArrayList of ItemSource and sorts them with a GroupComparator(1). It then posts the result to the ImageOrVideoBrowserPresenter through MainThreadHandler and a BackgroundTask with code 3. The documents tab is being moved to the shared MultiKeyComparator in app.ui.helpers with argument 2. If this task stays on the old class, the two grouped views can order their groups differently, and app.sort.GroupComparator stays alive only for this one call.

So I swap the import and the sort call to MultiKeyComparator(2). I match the documents tab exactly instead of keeping mode 1 under a new name, because the point is one consistent ordering. The rest of the task stays untouched: the list construction and the post. I still need to check that MultiKeyComparator accepts ItemSource elements and that mode 2 sorts by the same key that GroupComparator(1) did. A test should pin down the order of groups delivered to the presenter for a few known dates.